CommentEngine carries needless temporaries. The avatar URL is assembled through several throwaway string and URL variables, and the bitmap-to-Base64 helper stores its result in a local only to return it. This makes simple code harder to read. It should be tidied without changing behaviour.

In the thread that fetches a commenter's picture, the code declares urlImgs, starts urlImg from the fixed base path and appends comm.useraddpicture. It then copies the result into urlImgs, declares a bare URL and only after that constructs it. All of this equals one URL built from the base path plus comm.useraddpicture. The Base64 helper likewise assigns encodeToString's result to encoded and returns it. I'll inline both. The string concatenation, the HttpURLConnection call, the 200 check, and the compress/encode steps stay exactly as they are. The exception handling still wraps the URL constructor inside the same try, so a malformed name behaves as before.

This is the same cleanup as the other activities, which drop redundant px, time and context locals. Nothing outward changes. A test could round-trip a bitmap through the encoder and stringToBitmap and check that the dimensions are unchanged.